The wallpaper edit grid takes its tile placeholder colours from a separate shared palette, while the online wallpaper list uses its own set. The edit screen should show the same placeholder colours as the wallpaper list, so that wallpaper tiles look consistent everywhere while their posters load.

In MyWallPaperEditActivity's adapter, each tile gets ColorPalette.colors[position % ColorPalette.colors.length] as its background, and then loadPoster fetches the local file. WallpaperListFragment already holds its own backgroundColors array, which starts 0xFFA822DB, 0xFF472BE9, and so on. So the two grids cycle through different colours. I'd rather not copy that array into the activity, because then it would drift again. The fragment's array is private static, so I'll make it public and point the edit adapter at WallpaperListFragment.backgroundColors. I'll replace the ColorPalette import with the fragment import, and keep the modulo so indexing stays in bounds for any position.

MyWallPaperActivity does the same palette lookup, so it gets the same swap. Its getItem also has to account for the gallery tile at position 0. Whether ColorPalette is still used anywhere else needs a look before I consider removing it. A test should check that a tile at a given position gets backgroundColors[position % length] in both activities.